The order pager adapter behind the online order tabs extends a class named `q` and overrides methods named `a` and `b`. These do not line up with the support library's fragment pager API, so the adapter does not build or supply its tab pages. Each tab should show its list fragment again.

Today `OrderPagerAdapter2` extends `android.support.v4.app.q` and overrides `a(int)` and `b()`. It is unclear what those names refer to. The support library's pager adapter expects `getItem(int)` and `getCount()`, so with these names the `@Override` annotations fail, or the pager never asks for the pages. I want it to extend `FragmentPagerAdapter` and rename the two overrides to match. The constructor already takes a real `FragmentManager`, so it can stay as it is. The switch cases in `getItem` probably pass each fragment its tab index under "ONLINE". If they attach the bundle through `a(...)` as well, that call needs a look and likely becomes `setArguments`.

The sibling `OrderPagerAdapter` and `GuideActivity` move to the standard names in the same way. `getCount` returns `TAB_TITLES.length`, so adding a title without a matching case still yields a null fragment.

A test should start the screen and find each page through the pager's "android:switcher:<pager>:<i>" fragment tag. It should then confirm the page's view exists and its list gets an adapter.